Local names in MainActivity are misspelled or misleading. The log-clean scheduler variable is spelled "logCleanSceduler". The text view that shows the authorised user is called "tvUsual". The dictionary-type parameter string is called "taskTypes" although it holds dictionary types. The password parameters are spelled "_oldPasssword" and "_newPasssword". These names make the code harder to read and search, and they mislead anyone working on dictionary loading. Rename them so each name says what it holds and is spelled correctly. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The main screen sets up a LogCleanScheduler and runs it on a Timer. The first run is immediate and then it repeats every 3600000 ms. The screen also fills the text view with id tvAuthUser with the stored auth user name, and it loads dictionaries and handles password changes. The logic is fine, but several local names are wrong. "logCleanSceduler" is a typo. "tvUsual" says nothing and does not match its layout id tvAuthUser. The variable built from the prefKeyDictTypes preference and passed to getDictionaries is called "taskTypes", and the method parameter is "_taskTypes". That name probably dates from copying the task-loading code, and it suggests task types go to SM_GetDictionary when they do not. The changePassword parameters have a triple "s".

I'll do pure renames. The view variable becomes tvAuthUser to match its id. The scheduler becomes logCleanScheduler. The dictionary string and parameter become dictTypes and _dictTypes. The password parameters become _oldPassword and _newPassword. I'm keeping the leading-underscore style for parameters instead of switching conventions, because the rest of the class and the SM_* classes use it. Changing it only here would add noise and make the file inconsistent. The same pass in other files fixes similar names: the capitalised "DB" and "Barcode", "obsCur", "upOperation" and the "conctructor" comments. It does not touch behaviour there either.

Edge cases are about scope. Each renamed identifier is local or a parameter, so nothing outside the method binds to it. I need to rename every use in its scope: both uses of the scheduler, including the timer.schedule call, and both uses of the text view. For getDictionaries, the renamed parameter is passed to request.run. The _auto flag inside the anonymous IGetDictionary callback is unaffected. For changePassword, both names go into request.run. The getDictionaries and changePassword method names themselves stay unchanged. A quick search for the old names should still confirm nothing else refers to them. The Russian comment on the schedule call stays as it is.

No behaviour changes, so a test only needs to confirm it. The project should compile. The scheduler should still be scheduled with a 0 delay and a 3600000 ms period. The auth user name should still show in tvAuthUser. With no saved dictionary types, getDictionaries should still get an empty string. Otherwise it should get the Global.getArrayParamString result. changePassword should still pass the old and new passwords to SM_ChangePassword in that order.